When two image loads for the same key overlap, the first one to finish drops the key from the image cache's pending map even though the second request is still in flight. The map then loses track of a live request. Its entry should stay until that request itself completes.

Today `CacheEvictCallback.onComplete` takes the `ImageCache.instance` lock and calls `owner.cache.remove(key)` unconditionally. `ImageCache` puts each new request into `cache` under the same key. A second request for a key therefore replaces the first in the map. When the first request then completes, its callback removes the key, and with it the entry that belongs to the second, still-running request. Anything that walks the pending map, such as `cancelAll`, which is now meant to cancel every pending request, would miss that request.

I want each callback to remember which `ImageRequest` it was created for. It should remove the key only if the map still holds that exact instance. An identity comparison fits here rather than equals, because the question is whether this request still owns the slot. The check and the remove both stay inside the existing synchronized block, so nothing can replace the entry in between. The constructor gains the request, and the single call site in `ImageCache` passes `req`. A test should start two loads for one key and complete the first. It should then assert that the second's entry survives and that the second's own completion clears it.